Container markup holds members in at least three separately maintained ways: the road elements, the material-handling elements and the network aggregators. Conveyor, along with the cranes, rack storage, roads and junctions, should share one common markup container so that member handling stays consistent and is maintained in one place.

Conveyor currently extends AbstractMaterialContainer, while Road and RoadJunction use the package-private AbstractRoadContainer, and MarkupAggregator carries its own GraphicalChildren list and IOrderableContainer plumbing. That gives several copies of the same member list, container events, clone-with-member-copies and animation-layer logic. I am moving the road container up into the markup package, making it public, and renaming it AbstractContainerMarkup. I am also widening getChildren(Class) to protected so subclasses in other packages can still query members by type. MarkupAggregator then extends it instead of duplicating the code.

Conveyor only needs the new import and superclass. It has to keep getting its stations, positions and spurs through the shared behaviour. AbstractMaterialContainer probably becomes unused, but I still need to check before deleting it. The shared class gains acceptAsChild, which rejects null and the element itself. Any stricter member-type checks the material container had need a look. Tests should check that cloning a Conveyor copies its members, and that they are not shared with the original, and that typed getChildren returns them in order.